Mixer discovery can crash when an `/xinfo` reply arrives with fewer arguments than expected. It happens with a malformed packet or an unexpected device answering. Such replies should simply be ignored, so that one bad response does not break the search. The flags that control searching should also be reliably visible across threads.

Right now the packet handler parses the buffer into `parsedPacket` and skips it only when the address or the argument array is null. If the address is `/xinfo`, it indexes `arguments[1]`, `[2]` and `[3]` straight away to build a `SearchResultPoster`. A reply with fewer than four arguments therefore throws an out-of-bounds exception on the receiving thread. The comment already states that a reply needs at least four arguments, so I'm adding `packet.arguments.length >= 4` to the `/xinfo` condition. Short replies then fall through quietly, the same way the existing null check treats invalid packets. I'm not wrapping the call in a try/catch, because an explicit length check matches the comment and keeps the intent readable.

Separately, `searching` and `running` are probably written from one thread and read from the receive loop on another. Without `volatile`, the loop might never see a stop request, so I'm marking both flags volatile. A test should feed the handler an `/xinfo` packet with three arguments and check that it posts nothing and throws nothing. With four arguments it should still post a result.